The delete-confirmation dialog listener, which handles deleting a role, a category, a position and a day schedule note, does not build against the RxJava, Android and project APIs. It calls scheduler and disposable members under short names that do not exist, and it relies on generic dispatcher helpers that are going away. The handlers should use the real APIs, with the background call on the IO scheduler and results delivered on the main thread. Each branch should keep its current behaviour: log the analytics event, show progress where it does now, run the delete, and route results and errors as before.

Every delete path in this listener follows the same pattern. The role, category and position paths log an analytics event through `inScope.analyticsUseCase.value`, and each delete path calls a service delete method and subscribes with `.subscribeOn(Schedulers.c).observeOn(AndroidSchedulers.b())`. The role branch subscribes with `TaggedDispatcher(inScope, events, eventManager, 2)` and `ActionDispatcher(eventManager, 1)`. The forward-click branch casts `inScope` to `ClickDispatcher`. The position branch calls `inScope.plandayActivity.showProgress`, and the day-note branch passes its disposable to `PlandayAbstractActivity.disposables.b(...)`. None of these short names exists in RxJava, RxAndroid or `CompositeDisposable`, so the file cannot compile.

The scheduler calls are clear from context. Deletes are network calls, so they belong on `Schedulers.io()`, and UI consumers need `AndroidSchedulers.mainThread()`. The disposable call becomes `CompositeDisposable.add`. I keep the existing split: the day-note branch still adds to the shared static `PlandayAbstractActivity.disposables`, and the other branches still use the screen's own `addDisposable`. I also update the comment there so it names `add`. Whether that shared static container is the right place for the disposable is a separate question, and I won't change it here. The progress call becomes `inScope.activity.showProgress`, which goes through the fragment's hosting activity. I still need to check that this resolves to the activity type that actually has `showProgress`.

`ClickDispatcher` is being replaced by one-purpose listener classes elsewhere. One example is `AttendanceFilterFragment`, which now builds a dedicated close listener instead of `ClickDispatcher(this, 8)`. Because of that, I don't want to keep the integer-tagged `TaggedDispatcher` and `ActionDispatcher` in this file. For the role branch I add two small classes: one handles the delete result and one runs the completion action, each taking only the arguments it uses. The two `RoleEventConsumer` instances and the category and position consumers stay as they are. In branch 3, the cast only needs the click behaviour, so I cast to `android.view.View.OnClickListener` rather than a concrete dispatcher. This keeps the branch independent of whatever class ends up implementing it.

The analytics field is probably typed loosely on the screens, as a plain object that is cast to `kotlin.Lazy` where it is used; `AttendanceFilterFragment` documents this for its own lazies. That is why `.value` alone does not resolve. I cast the field to `Lazy<LogFirebaseAnalyticsEventUseCase>` in all three branches. The cast is unchecked, so the file may need a suppression. If the field ever holds something else, the code fails at runtime with a `ClassCastException` instead of at compile time. I accept that because it matches how the other screens handle these fields.

There is one edge case to check. Branch 3 dismisses the dialog and then calls `onClick(null)`. A Kotlin implementation that declares `onClick(view: View)` with a non-null parameter, as the new `TemplateSaveClickListener` does, would throw when it receives null. I need to confirm that whichever listener `inScope` is here does not use its view argument, or declares it nullable. The day-note branch still warns and does nothing when the schedule instance is missing, and I leave that path unchanged.

Tests should cover the following. The role, category and position branches each log the expected `AnalyticsEventEntity` event exactly once. The role delete subscribes on IO and observes on the main thread; with RxJava's scheduler hooks replaced by trampoline schedulers, the result consumer and the completion action both run. The position branch shows the "Wait" progress before the request starts. The day-note disposable ends up in the shared container. Branch 3 dismisses the dialog before forwarding the click.